The list screens that show home items use names that are hard to read and that mislead. The adapter class is spelled "Homedapter", and the field holding it is "home1rdapter" everywhere, including one screen where it holds a skills adapter. The boolean "iSrefreshLayout" is true during load-more and false during refresh, the opposite of what its name says. This invites mistakes when someone edits paging logic. I want clear, correctly spelled names that match what each thing holds and means, and app behaviour that stays exactly the same.

In this fragment, initView builds a Homedapter for R.layout.home_rv_item and stores it in home1rdapter. Item clicks read positions from home1rdapter.getData(). The refresh handler sets pageNo to 1 and iSrefreshLayout to false, clears homeList and notifies the adapter. The load-more handler sets iSrefreshLayout to true. When the response is parsed, a true flag calls addData and a false flag calls setNewData. So the flag really means "append this page". Anyone reading "iSrefreshLayout = true" in the load-more path would expect the reverse. The adapter name and field name are misspelled, and they are copied into JumpActivity and WangzFragment, with the field name also in Wangz2Fragment.

I am doing a pure rename rather than flipping the flag's meaning. One option is to keep a "refresh" name and invert every assignment and both branches of the addData/setNewData check. That touches logic in several screens and risks quietly swapping append and replace. Renaming the flag to isLoadMore keeps every true/false assignment and the condition exactly as they are, and the name then reads correctly at each use. The class becomes HomeAdapter. The field becomes homeAdapter where it holds that class. In Wangz2Fragment it becomes skillsAdapter, because that field holds a SkillsAdapter, and calling it homeAdapter would just swap one misleading name for another.

Beyond the screens I am editing, the adapter's own source file needs its class declaration and file name changed to HomeAdapter. The flag is not declared in this fragment. It is probably inherited from BaseFragment, so that declaration and any other subclass using it need the rename too. JumpActivity declares its own protected iSrefreshLayout, which I rename in place. The comments that mention the old flag name in JumpActivity and WangzFragment should be updated so they do not point at something that no longer exists. I still need to search the project for any remaining reference to Homedapter, home1rdapter or iSrefreshLayout, including layouts or reflection-based lookups, though I expect none.

Because nothing should change in behaviour, the main check is that the project compiles with no leftover old names. A test, or a manual check, should confirm that a first load and a pull-to-refresh replace the list through setNewData. It should also confirm that load-more still follows the same isLoadMore-true path and page counting as before, and that item clicks still open DetailsActivity or BookActivity with the data from the tapped position.